The photo test in GameScreenTest checks that a screenshot is saved, registered with the media store and opened in a viewer, but it never checks that the shutter sound plays. A regression in playing that sound from the package's assets would go unnoticed. The test should confirm that the shutter sound is actually playing once the photo flow finishes.

Today the photo test builds a GameActivity, sets up the legacy media store provider, and feeds the view a photo response through TestSupport.respond. It then checks the saved file under Pictures/Screenshots, the inserted media row, and the ACTION_VIEW intent with the content URI. Nothing in it looks at audio. The sound is probably handled by SoundHelper through a media player controller. Under Robolectric, a MediaPlayer will not prepare or start unless ShadowMediaPlayer knows about the data source. Without a media info provider, asking "is it playing?" would fail or throw. So I register a provider that returns MediaInfo(150, 0) for any source before the photo is taken. That also covers an asset file descriptor source without me having to spell out its exact key.

To reach the player, I read the private _mediaPlayerController field on SoundHelper by reflection, taking it from the view's _soundHelper. Then I read its public _players array and take index 1, which I expect is the slot the shutter sound uses. That index is worth checking against SoundHelper before I rely on it. I would prefer not to use reflection, but the controller is private and I don't want to change production code only to serve a test. The new check is that the player is playing at the end of the flow. I add the ShadowMediaPlayer import alongside the other shadow imports. I also need to make sure Field and assertTrue are already imported in this file.